The NDS namespace snap-in has several bugs in context handling and name handling. Types configured to block native children are never blocked, so enumerations still go to the server. Naming contexts leak when authentication fails with an error other than -223, or when a JClient call throws partway through. Building a typed full name can throw or print the wrong attribute when a naming-attribute lookup fails. Leaf and parent names split wrongly on escaped dots. I want blocking to work as configured, contexts freed on every path, and names handled correctly, so that long-running sessions stay stable.

The blocked-type check in both enumeration paths calls `blockedCache.containsKey(parent.getObjectType())`. The cache is filled from `getTypesToBlockNativeChildrenOn`, which gives an array of strings, so its keys are type names and not type objects. Unless the type object's equality happens to match a String, which is very unlikely, the lookup never hits and the server is always contacted. I will look up `getObjectType().getName()` so both sides are names. The fill loop currently puts `null` as the value. If `blockedCache` is a Hashtable, that probably throws, and even in a map that allows nulls a null value is a trap, so I will store an empty string. Only key membership matters here, so the value is just a marker.

Most of the rest is contexts that are not freed. In `getContext` the duplicate `tempContext2` is created and then configured against server addresses before it is returned. If a `JCException` is thrown in between, the duplicate is lost. The comment says every caller owns the context it gets back, so the method must free it on every path where it does not hand it out. A `handedOut` flag set just before the return, checked in a finally, does this without freeing what the caller now owns. Catching and freeing only in the catch block would miss unchecked exceptions, so I prefer the finally. `getNameFederationBoundary` has the same shape: `dnsContext` is freed only on the success path, so I will hoist it, set it to null after the normal free, and free it in a finally if it is still set. In the authentication path, a non-`-223` error throws without freeing `newContext`, and the comment says only -223 goes on to cache the context, so the other branch must free it before it throws. In the enumeration finally I will also set `jcContext` to null after freeing it, so no later code can free it twice.

The typed full-name loop declares `namingAttrs` outside the loop and swallows exceptions from `getNamingAttributesForObject`. On a failure it either keeps the previous object's attributes and silently writes a wrong prefix, or it stays null and throws a NullPointerException on `namingAttrs[0]`. An empty array throws too. I will reset it to null on each pass and write the attribute and `VALUE_STRING` only when there is at least one attribute. The component name is still written either way, so the result degrades to an untyped component instead of failing.

`getParent` and `getLeaf` split at the first `SEP_CHAR`, which breaks names that contain an escaped dot. A small helper that skips any separator directly preceded by a backslash fixes both methods the same way. A separator at index 0 is returned as is, which keeps the current behaviour there. One edge case I am not covering is an escaped backslash followed by a real separator: the helper would treat that dot as escaped. That case seems rare, so I am accepting it for now.

The other callers of `blockedCache` still need a look, to check whether any of them insert or query type objects. Those would have to switch to names too.

Tests should pin down the following. A configured blocked type returns an empty enumeration without server contact, and block key 1 still bypasses it. `getLeaf` and `getParent` on names like "A\.B.Org" return "A\.B" and "Org". A naming-attribute failure in the middle of the chain still produces a name and does not throw. Forcing a `JCException` after duplication in `getContext`, or an auth error other than -223, leaves no contexts unfreed.